The dashboard screen is hard to follow and risky to change. Its menu button, its income-report hookup and every view-model subscription (master name and avatar, notification dot, chat badge, today's session count, expected income, coming sessions) go through shared helper objects chosen by a bare number. To see what any of them does, you have to find the right branch in another class. I want each of these behaviours readable where it is set up, with what the user sees unchanged. I also want the local-data reset to clear the income report cache through the report code currently in use.

Right now `DashboardFragment` wires almost everything through index-dispatched objects. The menu button gets `new ClickDispatcher(this, 20)`. The income result goes to `new ResultAction(dashboard, 18)`. In `onViewCreated`, `ErrorTypeMatcher`, `FieldTypeMatcher` and `BadgeListUpdater` are each built with index 0 or 1 and handed to `dashboard.subscribe` for the master, unread, count, id, price and events subjects. None of the names matches the job. An error matcher handles the master, and a badge updater handles the events list. The real work sits behind a switch somewhere else. `clearLocalData` builds a `GeneralReportProvider`, calls `prepare()` and deletes `store.getFile()`. I want it to delete the cache file that `IncomeReportLoader` owns instead, so the reset hits the file the income report actually reads.

I'll replace each dispatcher with a lambda at its call site. Keeping the dispatchers but giving the indices named constants would still scatter the logic across classes. One named class per subscription would be heavy for what are mostly one-line view updates. The menu button becomes a lambda that calls `getMainActivity().openNavigationDrawer()`. The report screen's listener calls that same method, so both entry points should open the same drawer. The income chain can pass `dashboard.priceSubject::onNext` directly, since all it does is push the value into the subject.

The master avatar is the exception. Its image-load callback also starts the one-time hints after the avatar shows. That has several callbacks and belongs in its own listener class, which I pass to `ImageLoader.getInstance().displayImage` with `ImageUtils.DEFAULT_OPTIONS`. That adds two imports, and the `ResultAction` and `ClickDispatcher` imports go away. I still need to check whether the three matcher classes are used anywhere else before deleting them.

Edge cases I want handled explicitly:
- A null master returns early, so the name and avatar are never cleared to blanks.
- The notification count treats null as no dot and shows the dot only when the count is greater than 0.
- The chat count maps null to 0. The badge is hidden at 0, shows the digits below 10, and shows "+" from 10 on.
- Today's session count is written with `String.valueOf`.
- Income is formatted with `AppUtils.formatAmount` in the current master's `getCurrencyOrDefault()` currency, which matches how the report callback formats averages.

The events subscriber needs the most care. It replaces `events` with the new list, filters it through `eventsFilter`, and then checks the adapter. If the only item is the view-type-2 empty card and the filtered list is non-empty, it calls `notifyItemRemoved(0)` first. It then calls `differ.replaceAll(filtered)`. The first time through, it switches on `showEmptyState` and calls `notifyDataSetChanged()`, so the empty card can only appear once a first list has arrived.

The filter-tab path has a similar removal check, but it also requires `showEmptyState` to already be on. I should check whether the two paths should agree before relying on either.

Tests should cover these cases:
- The chat badge at 0, 9 and 10.
- The bell dot for null, 0 and a positive count.
- A null master leaving the header untouched.
- The events list going from the empty card to real items without a stray removal.
- `showEmptyState` flipping exactly once.
- `clearLocalData` deleting the income cache file and the date-range preference for a null event, and for an event with a null date.
- The menu button opening the navigation drawer.